On the social feed, scrolling can recycle a card that showed a shop post and rebind it to an ordinary user's post. That card keeps the shop's username and avatar click handlers, so tapping the user's name or avatar opens the wrong shop. It can also keep the shop's photo grid on a post with no photos. Rebinding a card must drop anything left over from the previous post. The feed test should prove this, and should also check that refreshing and paging while offline does not break the feed.

In SocialAdapter, onBindViewHolder attaches click listeners to username0 and avatar0 only when the post belongs to a shop. The shop listeners start an activity. It likewise sets a PhotoListAdapter on photosList0 only when the post has images. No branch resets these for other posts. RecyclerView reuses holders, so a holder first bound to a shop post and later rebound to a user post keeps the shop's listeners and the old photo adapter. The fix is an else branch in each place: clear both listeners with setOnClickListener(null) and clear photosList0's adapter with setAdapter(null). I could give user posts a no-op listener instead, but clearing them expresses "not clickable" directly and matches what a fresh holder has.

To pin this down in feedShowsPostsPagesAndOpensShopAndPhoto, I record the adapter position of the user card before the test clicks anything. After the shop and photo checks, I call bindViewHolder on the shop card's view holder with that user position, the same rebind RecyclerView does on recycle. Then I click the card's username and imageView and assert with assertNull that next() returns no started intent. Under the old code those clicks would launch the shop screen.

I also want the feed to survive network failure. Inside TestShop.offline, I trigger autoRefresh, settle, and idle the layout through HomeJobsTest.idle. Then I assert that autoLoadMore is still accepted, and settle and idle again. After that the existing "last page" wait runs online, which shows paging recovers. The test needs two new static imports, offline and assertNull. Separately, the logging interceptor drops from BODY to BASIC, because response bodies carry tokens and personal data.